The schedule pager adapter is hard to read and risky to edit. City-specific rules are keyed on bare map type numbers: Shanghai's holiday schedule handling and Taipei's extra week type are written as 8 and 3, while other code names cities in words. Several names mislead or say nothing: a "cash" cache, a variable called x, lists suffixed with 2, a departure time called newHour, a destination name called stationCode, and a time formatter named as if it used a regex. I want these to read plainly, with what users see left exactly as it is.

The adapter builds one page per line. Its map-specific rules test raw integers against MetroDataStorage.mapType. On a holiday with mapType 8, currentWeekTypeSchedule starts at 3. In setWeekTypeSchedule, mapType 8 with value 3 sets currentWeekTypeData to 2. When mapType is 3, numberOfWeekTypes is 5, so the loop adds checkboxes for week types 1 to 4; every other map adds 1 to 3. A reader cannot tell which city these numbers mean without looking elsewhere. The path adapter spells its currency cases out by number too, and I plan to give it the same treatment. The struct package is the natural home for named city constants. I use DATA_SHANGHAI in both places that test 8 and DATA_TAIPEI in the place that tests 3. These constants must equal those integers exactly, or the rules quietly move to another city.

The names cause most of the confusion. The SparseArray filled in init, dataCashOnArray, is really a cache of SchedulePagerData for each position, so I call it pagerDataCache. The adapter built in instantiateItem is named x. It is shared by weekTypeScrollView and recyclerView, and I name it recyclerViewAdapter. In the hour-row binding, leftDepList2 and rightDepList2 hold the entries left after repeated departure times are dropped, which makes distinctLeftDepList and distinctRightDepList fitting names. The helpers that take these lists, and getTimeNearScheduleItem, call their parameter itemList. I change it to depList. Inside getTimeNearScheduleItem, newHour holds minutes since midnight, not an hour, and the hour is derived from it by dividing by 60. Calling it depTime fixes a name that is plainly wrong. When the hour groups are split, trainDestStationName is stored in stationCode, which becomes destStationName.

convertToTimeRegex turns minutes into HH:MM text and uses no regex, so convertToTimeText describes it. It is a public function of the adapter, not private. Before renaming it I have to search the project for other callers, probably including the schedule fragment, and update them too. In the same spirit, the cast weekTypeScrollView as ViewGroup in the inflate call is probably redundant if WeekTypeScrollView extends ViewGroup. If so, dropping it changes nothing and the compiler will confirm it.

I am deliberately keeping logic and structure as they are. The deduplication loops that use a HashSet stay as written, so the first entry for each departure time still decides the highlight flag. I am not merging them into one generic helper or replacing them with distinctBy, because that would widen the change past naming. The neighbouring files get similar light tidying: the schedule fragment renames tmpList and prevTabVs and returns the inflated view directly, and the path adapter's currency and layout branches move to the city constants.

Some edge cases need checking. The comment above numberOfWeekTypes still talks about "mapType 3". It stays accurate as long as DATA_TAIPEI is 3, but it should probably name Taipei now. The Korean comment about mapType 8 holidays also still holds. Once the renames are done, no reference to the old names may remain anywhere in the project, including reflection or string lookups, though such lookups are unlikely for private members.

A test should check that nothing changes in behaviour. The constants should equal 8 and 3. With the Shanghai map type on a holiday, the displayed schedule type should be 3 while the data type is 2. The Taipei map should produce four week-type checkboxes, and any other map three. For a list with repeated departure times, the first entry's flag should win. convertToTimeText(545) should give "09:05" and convertToTimeText(1510) should give "25:10".